The entity classes that the app fills from server responses (category, goods detail, banner, channel, collect and lot-name info) carry setters, and a few carry fields, that nothing calls. This adds bulk and noise. The models should be trimmed to what the app actually reads, so they stay small and easy to follow.

BrotherCategoryInfo and its nested Category expose a setter for each field: setBrotherCategory, setId, setName, setIconUrl. The app probably fills these objects by reflective deserialization straight into the private fields, so the setters exist only as boilerplate. The sibling entities follow the same pattern. Some of them also hold fields with no reader anywhere, such as brief, lotDate and the id in BannerInfo and CollectGoodsInfo. I'll drop the setters and those unread fields with their getters, and keep the other getters. Deleting the getters as well, or making the fields public, would change how screens read the data. This approach narrows the write side and removes only fields that nothing reads.

Before deleting, I still need to search the whole project for calls to each setter. BannerInfo keeps its constructor that assigns url, so any code that builds banners locally still works. If the deserializer in use needed setters to bind, fields would silently stay null. Tests should therefore parse a sample response into BrotherCategoryInfo and check that id, name and iconUrl come through. After that, a full compile confirms no caller is left.